In the device management delete list, the filter popup pre-checks the wrong device classes. With several class ids chosen, any class whose id text appears inside another id gets ticked too, so a selection of "12" also marks classes 1 and 2. The area name picked in the popup is also not remembered after the filter is applied. Reopening the filter should show exactly what the user chose, including the area.

At present, building the screen data for the popup marks a class row as selected when deviceClassId.contains(id) is true. deviceClassId is a comma-separated id string, so this is a substring test, and short ids match inside longer ones. I want each id to match only whole. The simplest way is to wrap both sides in commas and check whether ",deviceClassId," contains ",id,". Splitting into a set would also work, but the comma wrap is a single expression, it handles the first and last entries, and the same pattern can go into DeviceManagementListActivity and SystemDeviceListActivity so the three stay alike. If the stored ids can carry spaces after the commas, this breaks, so the way the popup joins them needs a look.

The second fix is in the onItemSelectClick callback. It passes car_type as the class ids, areaId, and then the area name in a parameter unhelpfully called deviceClass. I only store areaId and deviceClassId today, so areaName stays stale. SystemDeviceListActivity has the same gap. A test should check that with deviceClassId "12" classes 1 and 2 stay unchecked while 12 is checked, that "1,12" checks both, and that areaName holds the popup value after applying.